The detector tests and the watch-screen tests each carry their own copy of the Robolectric setup that marks Wi-Fi as connected. The firmware test in DetectorsTest also checks the downloaded zip's MD5 with local read-and-hash helpers rather than the hashing the app itself uses. Sub-screen lookups and "what was sent to the watch" scans are likewise repeated in several test classes. I want these shared test steps to live in one place, so a change to Robolectric or to the app's network checks has to be fixed only once, and so the firmware test checks the hash the way production code computes it.

In DetectorsTest, two firmware tests mark the phone as on Wi-Fi through a private `wifi()` helper. The first is the one where newer firmware is downloaded, checked and offered. The second is the one where a damaged download is not offered. The helper casts the application's connectivity service to ConnectivityManager and gives its shadow a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state. WatchScreensTest builds the same state inline in its about-screen test, with the same Android and Robolectric imports. Copies like these drift apart.

AppDriver is already the shared static driver for these tests: screen, text, waitFor, startedServices, watchEvents. It is the natural home for a `wifiConnected()` that sets the same CONNECTED TYPE_WIFI network info on the application's ConnectivityManager. It gets the manager through `RuntimeEnvironment.getApplication()`, so callers pass nothing. I could move the helper into a base test class instead, but these tests don't share a superclass, and the driver is already statically imported everywhere. A static method fits better.

For the hash, the first firmware test currently asserts that the cached `firmware_updates/olio-firmware.zip` matches the server's `firmware_hash`, using `md5(read(...))`. I'll switch it to `FileHash.md5(File)` from com.galteria.util. Hashing the file the same way the app does means the test agrees with the app on encoding, for example hex case. Whether the local `md5` and `read` helpers become unused after this still needs a look. Another test or the damaged-download path may still call them, and I'll only delete them if nothing else does. After the move, DetectorsTest no longer needs ConnectivityManager, NetworkInfo or ShadowNetworkInfo, and those imports go.

While I'm in AppDriver, I'll also pull in the other repeated bits. WatchScreensTest has its own `sub(id)` lookup under the edit container, which becomes `sub(activity, id)`. SerializedRecordSyncMonitorTest scans broadcast intents for the `com.welderix.bluetooth_host.notification_receiver` action and reads the "notification" parcelable. That scan becomes `sentToWatch()`, returning Message objects in broadcast order, and the caller keeps its own phone>watch CREATE_OR_UPDATE assertion. I'll also add a `view(activity, containerId, viewId)` helper that returns null when the fragment or its view is missing. That null case is the edge to keep, so callers can poll it inside waitFor without hitting an NPE. The factory-reset request in WatchScreensTest also goes through `WebApiSession.release`.

None of this should change behaviour. The first firmware test keeps asserting the 1.0.92 version, the MD5 in the FileMetadata, the on-disk hash, and the ACTION_FIRMWARE_UPDATE_AVAILABLE sticky broadcast. The damaged-download test keeps `damageNextFirmwareDownload(true)`. If the Wi-Fi setup were subtly different, the download would never start and the first test would time out in waitFor. So both firmware tests passing, together with the about screen still showing the server's firmware, is what proves `wifiConnected()` matches the old setup.